The data-binding implementation classes compare and notify using hard-coded numeric variable ids: 29 for page, 33 for viewModel, and 28 for onItemClickListener. If the generated id assignments ever shift, for example after a binding variable is added or renamed, these checks silently stop matching. setVariable would then return false and the wrong property would be notified. The ids should follow the project's generated binding-id constants so the classes keep working as variables change.

Right now setVariable in the member fragment binding checks 29 == variableId to call setPage and 33 == variableId to call setViewModel. Any other id falls through and returns false. A value of the wrong type throws ClassCastException at the cast. setPage and setViewModel set their dirty bits and then call notifyPropertyChanged with the same literals. The literals only hold as long as the generated id table numbers page 29 and viewModel 33, and nothing enforces that. So I'll import the app's BR class and use BR.page and BR.viewModel in both the comparisons and the notify calls. I could have defined local constants, but that would just move the magic numbers around and they could still drift. BR is the single source of truth. The comment naming "29 and 33" also goes stale, so I'll reword it to talk about page and viewModel instead of numbers. The dirty-flag logic stays as it is.

The same edit is needed across the other binding impls: mine, introduce, camera, and the item bindings. The home and watermark item bindings also use BR.onItemClickListener for 28. I should check that every one imports BR. The introduce binding still has a "29: page, 33: viewModel" comment that probably deserves the same cleanup. A test should set page and viewModel through setVariable using BR ids, expect true for both and false for an unrelated id, and check that notifyPropertyChanged fires with the matching BR id.